The effect chooser screen shows the effects three to a row, but below the last effect it keeps adding empty rows, so the list is padded with blank space and scrolls much further than it should. It should show only the rows that actually contain effects.

Right now the outer loop runs MainActivity.CHIBI_FX+1 times. A cell is built only while i*3+j stays below CHIBI_FX, so only about a third of those rows get any cells. Every row after that is still created and added empty. The row count is simply out of scale with the three-per-row layout. I could keep the loop and break out once i*3 reaches CHIBI_FX. It is cleaner to bound the loop by the real number of rows, which is the ceiling of CHIBI_FX over three: (CHIBI_FX+2)/3 in integer arithmetic. I also update the comment beside it to match.

The per-cell guard on i*3+j still matters, because when CHIBI_FX is not a multiple of three the last row is only partly filled. If CHIBI_FX is zero, no rows are built. A test should check CHIBI_FX values that leave remainders 0, 1 and 2. For each, the row count should equal the ceiling, the last effect should appear, and there should be no trailing empty row.